The disk cache configuration and the `CacheSession` interface expose their directories through the project's own `CacheDirectory` wrapper. We want them to use the standard okio `Path` type, so callers and storage code can share ordinary paths without wrapping or converting them.

In `DiskCacheProvider` today, the builder-style configuration holds `var directory: CacheDirectory?`, defaulting to null. `CacheSession` returns `CacheDirectory` from both `getDirectory()` and `getTempDirectory()`. That ties everyone who configures or reads a cache to the `storage.CacheDirectory` type. The need is to standardise on okio's `Path`. Alongside it, the drawing helpers are moving from `CanvasScope`/`PathStyle` to Compose's `DrawScope`/`DrawStyle` in the same way. I could keep `CacheDirectory` and add conversion helpers, but that leaves two ways to express the same thing. So I swap the import and the three type references directly, and leave `CacheStats` and the other imports alone.

Every implementation of `CacheSession` has to change its return types. Anything that assigns `directory` also needs a look and an update. The nullable default still holds, so code that checks for a missing directory should behave the same. A test should configure a `Path`, open a session, and check that `getDirectory()` and `getTempDirectory()` return `Path` values pointing where expected.